The network client always talks to the production API because its base URL is fixed in code, so the app cannot be run or tested against the replacement server kept in stubs/. It should be possible to set the system property api.base.url to point the whole app at another server, with production staying the default when it is unset. Separately, the call sites that fetch API services use inconsistent and partly invalid forms, so they do not all compile. Every service should be reachable one uniform way, from Kotlin and from Java.

Today `ApiClient` builds one retrofit with the production address passed straight to `baseUrl`, and exposes each service (`memberAuthApi`, `brandApi`, `memberApi`, `indexInfoApi`, `notifyApi`, `customServiceApi`, `couponApi`, `pointcardApi`) as a Kotlin property whose getter calls `retrofit.create`. There is no hook for another server, so running against the stub server means editing source. The callers have drifted: some read the property, `BrandListViewModel` goes through a nonexistent `ApiClient.apiClient.brandApi`, and the login and forgot-password view models call `memberAuthApi()` as though it were a function. Those last forms cannot compile against properties.

For the address I read `System.getProperty("api.base.url")` and fall back to the current production URL with the elvis operator, so nothing changes unless the property is set. It is read once, when the retrofit is built, so it has to be set before `ApiClient` is first touched. Retrofit rejects a base URL without a trailing slash, and an empty string is not null and would not fall back, so a misconfigured property fails at build time; a test could pin that down. For the services I turn each property into an explicit `@JvmStatic` function named `getXxxApi()`. A property would already give Java a getter, but only through `INSTANCE`, and Kotlin callers would still write a different spelling; explicit static functions give Kotlin and Java the same `ApiClient.getBrandApi()` form. Each call still creates a fresh proxy over the shared retrofit and interceptor, as the existing comment says.

Every caller has to move to the new names, including the brand, member, FAQ and feedback view models. The auth calls also need `postForgotPd` and `postCheckMobileExist`, and those names on `MemberAuthApi` still need a look. The `BuildConfig` import goes in as well, though its use here is unclear. Tests should check that the default URL is used when the property is unset, that the override is honoured, and that each getter returns a proxy that reaches the stub server.